In the sound service, the code that starts the timers and the worker threads keeps each new instance in a named local variable, such as ssTimeout or ssTv. Each variable is used only to call start() on the line after. This adds clutter and suggests the instance is used again later. The wanted outcome is the same behaviour (same constructors, same arguments, same start order) with shorter, clearer code.

In startTimers I build a SoundServiceTimer(this, 10000, 2000), a SoundServiceTickTimer(this, 25000, 5000) and a SoundServiceWidgetTimer(this, 30000, 1000). Each one goes into a local variable that is used only to call start(). After player.start(), the playback path does the same with SoundServiceVolumeThread(this, prf) and SoundServiceStopThread(this). None of these locals is read again or kept in a field within these methods. Chaining start() straight onto the constructor gives the same behaviour and removes five names that make the code look as if the objects are tracked.

I am not keeping references so that the timers or threads could be cancelled later. That would be a real design change, and whether anything needs to cancel them probably deserves its own look. The start order has to stay the same, because the comment says player.start() runs only after both flags are reset, so the worker threads begin from 0. No other code should need to change. A test would only need to confirm that all five objects are still started, with the same arguments and in the same order.